In the handler's message cases, the local variable names say something other than what the values hold. An Integer percentage is called percentFloat, and the random health score is called percent. These names mislead anyone who reads the code. I want names that match the values, with no change to behaviour.

In case 0x444 the handler casts msg.obj to a String called appName and passes it to addProgressRow. It probably isn't always an app name; it is simply the label for the row. In case 0x555 it casts msg.obj to an Integer but calls it percentFloat, although it is neither a float nor anything other than a percentage. In case 0x666 it stores nextInt(20) + 75, which is 75..94 inclusive, as "healthscore" under the name percent, even though it is a score. The name percent would read better in 0x555. I'm renaming these to label, percent and score. Since each case declares its own local, 0x555 can take percent once 0x666 no longer uses it, with no clash in the shared switch scope.

This is a rename only. The casts, the "%" suffix, the preference key, the random range and the view updates all stay the same. The same cleanup is going into PowerUsage, BatteryChangedReceiver and SanrenewActivity. A test would only need to check that 0x666 still stores and shows a score within 75..94.